Every screen that picks a display image passes the same bare numbers, 4 and 1, to the image selector. This happens in the video playlist landing, the content tabs, the DJ and programme screens, the events screens and the feeds tab. Nothing says what the numbers mean, and the only tie between the screens is a comment saying "same arguments as the content tabs". I want the rectangular image shape defined once and named, so the screens stay consistent and the shape can be changed in one place.

Today VideoPlaylistsLandingActivity calls ImageSelector.getDisplayImageURL(item.getImages(), 4, 1, item.getImage()) twice, once in the product branch and once for each station. The same 4 and 1 appear in VideoContentTabFragment, DJsActivity, DJsDetailActivity, ProgrammesDetailActivity, EventsActivity, EventsLandingActivity and, through getFeedDisplayImageURL, FeedsContentTabFragment. The two numbers are probably a width and height ratio for a wide rectangle. The code only keeps them in step by copying, plus a comment pointing at the content tabs. If one screen is edited and the others are not, the screens quietly drift apart.

I'll add two named values, IMG_RECT_W and IMG_RECT_H, to the existing CommonConstants class in sg.vallavio.laylio.common, and import that class wherever the selector is called. I'm not adding a wrapper method on ImageSelector. The fallback argument varies between callers: item.getImage() in most, null in ProgrammesDetailActivity. The feeds tab also uses a separate selector method. Named constants keep each call site's fallback and method untouched. The values must stay 4 and 1 so that no image choice changes. The comments that mention "4 and 1" should probably be reworded so they don't go stale. I should still grep for any other calls that pass literal ratios. A small test should check that the constants equal 4 and 1, and that a landing item picks the same URL it did before for the same image set.